The sign record screen rounds its list container through a QMUI helper class whose package and method names are unclear and probably not part of the library's public API. The corner radius should instead come from QMUI's standard display helper, so the screen builds against the normal QMUI library and stays readable.

Right now, after creating the IntegralPresenter, SignRecordFragment finds the QMUILinearLayout ly_recycle. It calls setRadius with the result of OooO0o.OooO0O0(getContext(), 10) and side argument 1. OooO0o is imported from com.qmuiteam.qmui.OooO0OO. Judging by the arguments, that call probably converts 10dp to pixels, but the name says nothing. It also ties the file to a package that probably does not match what the QMUI library publishes. MyBillFragment and the recommend and dialog screens use the same unclear helpers, and they are moving to QMUIDisplayHelper at the same time.

I could write my own dp conversion from DisplayMetrics. Using QMUIDisplayHelper.dp2px instead keeps this screen consistent with its siblings and with the library that owns the layout. The 10dp value and the side argument of 1 must stay as they are. A check should confirm that the project compiles against the standard QMUI build. It should also confirm that the corner radius equals 10dp in pixels on screens of different densities. Other files probably still need a look for any remaining unclear QMUI references.